The service list parsing in HizmetFragment repeats a hand-written "present and not JSON null, else empty string" check for both "adi" and "id". This is noisy and differs from how other fields are read. It should use the project's shared null-safe string read, with no change in behaviour.

Right now, for each object in the "data" array, the loop starts `adi` and `id` as empty strings. It overwrites each one with `object.get(...).toString()` only when the key exists and its value isn't `JSONObject.NULL`. After that it skips entries whose `id` is empty and builds a `HizmetItem` from `Long.valueOf(id)`. That is eight lines of boilerplate for two fields. I'd rather call the shared null-control string helper, `objStrNullControl(object, key)`, than copy the block again or pull out a private one-off.

I still need to check that the helper returns an empty string, not null, for missing or null keys. It must also stringify numeric ids the same way `toString()` does. Otherwise `id.equals("")` could throw, or the `Long.valueOf` parse could change. A test should feed entries with a missing id, a null id, a numeric id and a null name. It should confirm that the first two are skipped and the others become items as before.